The native ad helpers import several classes from packages with unclear names: `C1`, `K0`, `p1` and `t1`. This makes the code hard to navigate and understand. These classes (the buffered stream wrapper, shared state, ad response and image parser) should live under one meaningful native-ads package so imports read clearly.

The helper file in `nativead.helpers` pulls `BufferedStreamWrapper` from `C1`, `SharedState` from `K0`, `AdResponse` from `p1` and `ImageParser` from `t1`. These two-character package names say nothing about what the classes do. All four serve native ad loading and parsing, so I am grouping them under a `nativeads` package. I am keeping the class names and only moving them. A broader rename or merge would touch far more call sites for no clear gain.

The move means each class's package declaration changes in its own file. Every other importer of these four classes also needs its imports updated, and I still need to search the project for those. Anything that refers to the old packages by name, such as reflection or keep rules, probably needs a look too. No behaviour changes. The main check is that the project compiles and the existing native ad tests still pass.